The data binding classes refer to the lifecycle library through terse, unclear names. The lifecycle owner type is `androidx.lifecycle.u`, the live data type is `A_2`, and a value is read with `.d()`. Anyone reading a binding has to guess what these mean. The bindings, starting with the paginated list binding, should use the real `LiveData` and `LifecycleOwner` types and read values with `getValue()`, so the code is readable and matches the library.

In the paginated list binding, the override `z(...)` takes an `androidx.lifecycle.u` and passes it on to `super.z` and to `header.z`. The `searchesLiveData` local is declared as `androidx.lifecycle.A_2`. It is passed to `C(1, ...)` and read with `.d()` before the cast to `PaginationControls`. Nearby, `savedSearchesLabel` is already read with `getValue()`, so this file mixes the two styles. I'm changing the parameter type to `androidx.lifecycle.LifecycleOwner`, the local type to `androidx.lifecycle.LiveData`, and `.d()` to `getValue()`. The null checks and the observation call stay as they are.

This file writes the types out in full rather than importing them. I'm keeping that style and not adding imports here. The same rename has to be made in the sibling bindings: library message, loading list, preferred locations and progress overlay. Their `z` overrides must still match the parent signature, so the base binding classes probably need the same change too, and that still needs a look. The check that matters is that everything compiles and that a searches update still refreshes the pagination controls.